A page of games loses its contents when it travels through a Parcel or Bundle, for example as an intent extra or in saved state. Today the object rebuilt from the Parcel keeps only the base response fields. The list of games and the page number come back empty. After a round trip through a Bundle, a page of games should read back with the same games and page number as before.

The `GamesData(Parcel)` constructor only calls `super(in)`, so it reads the envelope that `AppResponse` writes and nothing else. `gameData` is never written or read. The nested `GamesList(Parcel)` has the same gap: it never restores `gameList` or `page_number`. I also see no `CREATOR` on `GamesData`. The class may inherit some creator from its parent, which probably builds the wrong type, so `Bundle.getParcelable` cannot be relied on to give back a `GamesData`. I need to check that in `AppResponse`.

My plan is to override `writeToParcel` in both classes, call `super` first, then write the fields in the same order the constructors read them. `gameData` can be null when the server sends no `data`, so I write a presence byte before it and read the byte back the same way. The games go through `writeTypedList` and `createTypedArrayList(GameItem.CREATOR)`, which relies on `GameItem` being a proper Parcelable with a `CREATOR`. I still need to check that. `GamesData` gets its own `CREATOR` so a Bundle can rebuild the right class. The test should parse a sample reply with Gson, push it through a Bundle and a Parcel, and compare the JSON before and after.